Stopping all alert services in MyApplication does not stop the app's notification listener. The stop intent points at the Android framework base class rather than the app's own listener, so chat notifications can keep reaching the band after services are shut down. Stopping should cover the listener too.

The stop routine in MyApplication builds an explicit Intent for each alert service and calls context.stopService on it. For the notification listener it uses android.service.notification.NotificationListenerService, the framework's abstract base class, not a component of this app. That intent matches nothing the app runs, so the app's listener is never stopped. The fix is to target NotificationMonitor, the app's own listener class. That also makes the framework import unused, so I drop it. Declaring the listener in the manifest is not an option here, because stopService needs an explicit component. I should probably check that NotificationMonitor lives in a package this file already imports, or else add the import.

The test that covers the start side already expects NotificationMonitor among the services the app starts. It is worth also pinning down that stopping all services reports NotificationMonitor's component as stopped, and that chat alerts stop reaching the band after that. A listener bound by the system may still get callbacks, so the test should assert on the stop request itself.